The city picker now keeps its province, town and district lists on the device so it doesn't have to request them every time. After an app update, though, it can keep showing outdated cities. It should reload the city data once after each install or update, then rely on the saved copy.

The helper currently stores only a few values in its private SharedPreferences file, such as the user id and the city picked by hand. Nothing records whether the city picker has already run, or in which app version. Without that, the picker can't tell a fresh install or an update from an ordinary visit. It either trusts data saved on the device that may be stale or has to fetch every time.

I'll store the version code of the app the picker last ran in, under the key "firstGuide", with a getter and a setter. A plain boolean flag would fire only once ever. A version code makes every update trigger one reload. An unset value reads as 0, so a first install also counts as "not yet run". The setter uses apply(), which writes in the background; that's acceptable for a marker like this.

The picker probably needs to compare the stored value with the current version code, reload and refill the saved city data when they differ, and set the value only after the load succeeds. That way a failed load is retried next time. That code still needs a look.

A test should check three things: the getter returns 0 before anything is set, it returns exactly what was set afterwards, and the picker reloads only when the stored value differs from the current version.